The options dialog for menu items carries some needless clutter. In the order-button handler and the two price-summing subscriptions, the code declares temporary variables and casts values to lists that are already typed. The edit-mode flag is assigned twice and then copied into a third final variable. The dialog works, but this noise makes the add-to-cart versus update-cart path and the price calculation harder to read and review. The wanted outcome is the same behaviour with leaner, clearly named code. This is part of a wider pass that removes unused variables and redundant casts across the app.

In onMenuItem, the code first sets editMode to false, then to cartItem != null, and then copies it into finalEditMode so the click lambda can capture it. Since editMode is only ever assigned once in effect, I can declare it as `boolean editMode = cartItem != null` and let it be effectively final. The lambda can then use it directly. The subscriber currently takes an untyped `o` and casts it to List<MenuAddon>. The toList() after map(o -> o.getAddon()) probably already yields a typed list, so I can name the parameter `addons` and pass it straight to presenter.updateOnCard or presenter.addToCart. If the compiler disagrees, the element type of optionsList is what I need to look at.

The two price blocks follow the same pattern. Each casts `o` to List<MenuOption> as `it2` and then loops over it. I rename the parameter to `options`, drop the cast, and leave the summation and the hasImage branches untouched. The result and the subsequent view updates don't change. I choose not to merge the two nearly identical price blocks into a helper here, because they differ in their image conditions. That would be a behavioural refactor beyond a cleanup.

The companion cleanups elsewhere are of the same kind. They remove the unused Restaurant local and the unused AppSettings instance, the dead token map in getDefaultCardToken with its imports, and the casts around registerCallback and adapter.getHeader(). A quick check should confirm that the edit path still calls updateOnCard with updateId and the add path still calls addToCart. It should also confirm that the displayed price still sums the selected options.